The OTP screen's resend countdown points at view names that the OTP layout's binding does not have, so it cannot drive the screen. It should show the remaining seconds, then swap the timer row for the resend row, and in email verification retitle the screen "Resend OTP".

OtpTimerLambda gets a tick value p1. For p1 from 1 to 30 inclusive it writes "$p1" plus the seconds string into resendText. For zero, negatives or anything above 30 it hides otpTimerView, shows resendBtnView and, when authState is "state_verify_email", sets labelOne to "Resend OTP". OtpFragment now inflates R.layout.fragment_otp into OtpEntryBinding, and the fragment already uses names like subtitle and infoLayout. The old field names probably do not exist on that binding, which is the fault. I will point the lambda at resend, bottomRow1, bottomRow2 and title and leave the branch logic and strings alone. Renaming the layout ids back instead would break the fragment code that already uses the new names.

The other lambdas and observers built from this fragment probably use old names too and need a look. A test should pin down three things. A tick of 12 writes "12 " followed by the seconds string into resend. A tick of 0 or 31 hides bottomRow1 and shows bottomRow2. The title changes only in the email verification state.